OrderHallCallback still uses the old untyped observer API, taking `Any?` on success and `String?` on failure. The other order callbacks now use the typed observer. The order hall detail request should get an `OrderHallBean` checked by the compiler, so a wrong payload can't crash the callback at runtime.

Today OrderHallCallback extends the untyped ErrorHandlingObserver and passes target by name. It overrides `onSuccess(data: Any?)`, and its own comment says anything other than an OrderHallBean throws ClassCastException in the kind 0 branch. `onFailed` takes `String?`. AbandonOrderCallback and GrabOrderCallback now parameterise the observer with their bean type, pass the target positionally, and take a non-null `String` on failure. This class has to match that contract, and OrderHallViewModel's `getOrderHallDetail` builds `OrderHallCallback(this, map, 0)` against it.

I'll type the observer on OrderHallBean and narrow both override signatures rather than keep a cast inside `onSuccess`. That moves the type check to compile time. The existing `isNullOrEmpty` check in `onFailed` still compiles on a non-null String, so I can leave it. Whether the cast in the kind 0 body is now redundant, and whether that ClassCastException comment is still accurate, needs a look. Tests should pin down two things: kind 0 handles an OrderHallBean as before, and an empty failure message shows no toast while a non-empty one does.